The scheme selection list pages incorrectly when a refresh and a load-more overlap, or when a request fails. Today a pull-to-refresh resets the shared page counter before its response comes back. A later or failed request can then leave the counter pointing at the wrong page. The result is duplicate or skipped items and a misplaced "last page" toast. Each request should fetch the page it meant to, and the counter should only move forward after a successful response.

Right now `getDataFromServer` changes the `page` field before it sends anything. On a non-"more" call it sets `page = 1`, and the request reads `page` directly. `parseData` then checks `page > 1` to decide whether to show the final-page toast, and it ends with `page++`. So the field is both the request's own input and shared mutable state. If a refresh fails, the counter has still been reset to 1. If a load-more is in flight when a refresh starts, the load-more's response increments a counter the refresh has already reset. The toast check also reads whatever `page` happens to be when the callback runs, not the page that request asked for.

I'll compute a local `requestPage` up front: the current `page` for "more", or 1 for a refresh. I send that value and pass it into `parseData`. The toast condition uses `requestPage > 1`, and the counter becomes `requestPage + 1` instead of a blind increment. That way the field only changes on success and is set to a value tied to the response. It is not a relative bump on state that may have moved. I'm not adding request cancellation or an in-flight flag, since tracking the page per request is enough here. A test should cover three things: a failed refresh leaves `page` unchanged, a successful refresh sets it to 2, and a load-more of page N leaves it at N+1 and toasts only when N > 1 and the list is complete.